The base activity has a private helper called setLayoutResourceID that only looks up and returns the layout id for the screen. The name suggests it sets something, which misleads anyone reading onCreate, where it is called twice. A few spots here and in the help-center screens also keep throwaway local variables (an intent, layout params, an inflated view, a JSON object named jsonObject1) that only obscure the flow. The code should read clearly without any change in behaviour.

In BaseActivity, the private method setLayoutResourceID returns ResourceIDFinder.getResLayoutID(layoutName). It has no side effects, but its name reads like a setter. onCreate calls it once in the check that the id is greater than zero and again when passing it to setContentView. A reader could easily think the first call stores the id somewhere. I'll rename it to getLayoutResourceID. It is private, so only those two call sites need updating and no subclass can be affected. I'm keeping the two calls rather than caching the result in a local. That way the cleanup stays a pure rename and the lookup itself is untouched.

In the same spirit I'll inline single-use locals. In startActivityWithoutExtras the Intent is passed straight to startActivity. The RelativeLayout.LayoutParams for relativeTopLayout is built inline inside the height > 0 branch. The params still carry MATCH_PARENT width and raw pixel height, and the existing comment about dropping XML rules and margins still holds. HelpCenterTypeActivity and HelpCenterTypeChildActivity get the same treatment for the inflated search layout passed to addView. In HelpCenterTypeDetailsContact I'll rename jsonObject1 to postJson. I'm not touching that method's known quirk where a missing "post" key ends up in the catch without any callback; that is a separate behavioural question.

No behaviour should change. Evaluation order, arguments and branch conditions all stay the same, and no value that was reused is being inlined. Existing tests that open an activity with a valid layout name should still pass. The behaviour worth pinning down is that setContentView still receives the looked-up id. An unknown layout name, which resolves to 0, should still only show the toast and leave the screen empty.